Rewarded ads never load in the splash-configured app. The reward ad unit ID from the settings feed arrives with an extra "x" on the end, so AdMob rejects it. The app should use the configured ID exactly as the server gives it.

The splash activity reads the server settings and copies each ad value into AdsUtils. Every entry is taken as given except ADMOB_REWARD, which gets a literal "x" appended to setting["ADMOB_REWARD"].asString. That suffix turns a valid unit ID into one AdMob does not know. Reward loads then fail, and anything gated behind a reward never unlocks. Utils.dialogUnlock, for example, relies on AdsUtils.showReward. The fix is to assign the string unchanged, the same way ADMOB_NATIVE and the others are assigned. I see nothing that calls for keeping or reworking the suffix.

Whatever loads the reward ad probably just reads AdsUtils.ADMOB_REWARD, but I still need to check that nothing strips or expects the "x" elsewhere. A Robolectric test should serve a setting.json with a known ADMOB_REWARD value, for instance "reward-unit". It should start the splash and assert that AdsUtils.ADMOB_REWARD equals that value exactly. It should also check that the other settings land in AdsUtils and that MainActivity opens.